On the agents list, two things go wrong. If changing a user's active/inactive status fails, for example with no connection, the row shows a warning but the status button never comes back, so the admin cannot try again. And when rows are recycled while scrolling, a creator-name lookup that finishes late can put the wrong creator's name on a row now showing another user.

In UserAdapter, a status change probably hides the status button and shows the progress bar while the request runs. The onError callback only sets the ic_warning image. It never makes the button visible again and never hides the progress bar, so a failed request leaves the row stuck. I'll restore both there: show the button, set userStatusProgressBar to GONE, and keep the warning icon. The creator lookup has a different problem. It runs in doAsync and writes name2 from uiThread without checking what the holder shows by then. A recycled holder therefore takes whichever lookup finishes last, even one started for an earlier user. I could keep the Future from doAsync and cancel it on rebind, but that adds state to the holder, and a lookup already inside readText may still finish. Setting itemView.tag to the bound user and checking `itemView.tag === user` before writing is simpler. The else branch, where admin is the creator, sets name2 at once, and the new tag makes any late lookup for an earlier user drop its result.

The tests pin both behaviours. Inside offline, clicking the status button must make it visible again, showing ic_warning. For recycling, I bind one holder to each row in turn until it reaches Suresh Nair, whom admin created, while the lookups for amit and neha are still running. After a sleep and advance, name2 must still be the current user's name.